In CustomExtensionConfig's plugin filtering, the three locals that remember the audio, video and burn-after-reading plugins are named removePlugin1, removePlugin2 and removePlugin3. A reader has to map each number back to its instanceof check to know which plugin is being removed in the self-conversation case. Please make these names say which plugin they hold, without changing which plugins are kept or removed.

Today getPluginModules takes the list from the superclass and walks it once. FilePlugin hits an empty branch and is always kept. AudioPlugin goes into removePlugin1, VideoPlugin into removePlugin2, and DestructPlugin into removePlugin3. Later, if targetId equals the current user id from RongIMClient, each non-null holder is removed from moduleList. The logic is fine. The problem is the numbered names: the mapping lives only in the order of the else-if chain and a comment. Anyone changing one branch could easily remove the wrong plugin.

I'll rename the variables to audioPlugin, videoPlugin and destructPlugin and update their uses in the removal block. I'm leaving these alone: the control flow, the empty FilePlugin branch, the null checks, and the self-conversation condition. I'm also not folding the three variables into a collection or removing plugins while iterating. Either would change structure and risk a ConcurrentModificationException, which the current collect-then-remove pattern avoids. The renames are local to the method, so nothing else should need updating, though the file's code between the two hunks still needs a look for any other use of the old names.

A test should check two cases. In a conversation with oneself, the audio, video and destruct plugins are gone and FilePlugin remains. In a conversation with someone else, the list is unchanged.